The login screen no longer builds against the reworked user-account layer and the updated page-background helper. The sign-in and registration call now takes its extra text field under a different parameter name, and the background helper is now applied differently. The screen should compile again and behave as it does today on both tabs and in gate mode.

LoginScreen builds its root Column by passing Modifier.fillMaxSize() into fxPageBg and then adding verticalScroll. It submits through FxUser.authAsync with the named argument license = license. FxUser has been rewritten, and authAsync now expects that field under the name code. The page-background helper has probably become a Modifier extension, so the old call form no longer resolves. I still need to check its declaration and import. I'll switch to fillMaxSize().fxPageBg().verticalScroll(scroll). That applies the background after sizing and before scrolling, so it should fill the page and stay put while the content scrolls, which is probably the same order the old wrapper produced.

I'll keep the local state variable named license and change only the argument name. Renaming the state would touch more of the screen for no gain. I'll keep a named argument rather than a positional one, because the trailing callback and the register flag make a positional mistake easy. The nearby comment that mentions license is being passed needs the new wording. The password-mismatch check on the register tab and the gate-mode success handling stay untouched. Other screens that call the background helper probably need the same fix, and that still needs a look. A test should check that both tabs still forward the typed field, that a mismatch on the register tab never sends a request, and that the background covers the scrolled page.